The user agent screen test in ListScreensTest goes past its subject. After checking that edits, deletions and reordering are saved, it also selects the agent through the tab's chooser and checks what the browser sends. The test should check only the saved list, including the edited agent's string.

Today userAgentEditsAreSaved edits, deletes and reorders agents and asserts the saved names are Phone, Android, PC. Then it runs action(32), clicks the first item of the dialog that opens, and reads the user agent string from the tab's browser settings. That last step tests the chooser and how the tab applies an agent, not the list screen. A failure there would blame the settings screen for a browsing-side problem. Related tests are being narrowed the same way: MenusTest now opens the exit dialog with action 17 and leaves the long BACK to PageNavigationTest, and PageUrlPatternTest drops a relaunch.

I want to keep the check that the edited string, "PhoneAgent/2.0", was stored. I will assert it directly on AppStatus.getUserAgentInfoList().get(0).getUa(). Index 0 is Phone, per the name assertion just above. I also update the Javadoc so it no longer claims the test covers what the tab sends. Applying an agent from the chooser probably needs coverage in a browsing test, and I still need to check one exists.